A long crash report from an uncaught exception goes to the log as a single entry. The log can cut a long entry short, so the end of the report is lost, including its "Caused by" sections. The whole report needs to reach the log intact.

Right now `PrintUncaughtExceptionHandler2.uncaughtException` formats the thread name, the thread id and the dumped throwable into one string and hands it to a single `Log.e` call under the "UncaughtException" tag. The log probably limits how long one entry can be, so a deep stack trace with causes gets truncated. I'll route the message through a helper that writes it as several pieces between a start line and an end line. That keeps every character and makes the report's boundaries easy to find, which beats shortening the dump.

The test in CrashAndProfilerTest then can't just read the first entry for the tag. It has to walk every `ShadowLog.LogItem` for "UncaughtException", skip the marker lines, which start with "=====", and join the rest. Its existing checks should still pass on the joined text: the "uncaughtException <thread>(" prefix, the RuntimeException line, and the "\nCaused by: \n" section. That pins down that chunking keeps those three pieces intact, and that no newline is added at a chunk boundary inside them. A report text that itself begins with "=====" would be wrongly skipped, but the test's prefix check keeps the first chunk safe.